For native ads without video, clicking the image area does nothing. The code adds the image container or poster to the clickable views only after the click lists are handed to the SDK, so those views never get bound. Image-only ads should respond to taps.

Right now `bindAdToView(context, container, null, clickableViews, creativeViews)` runs first. Only afterwards does the non-video branch add `imgContainer`, or `img_poster` for patterns 1 and 4, to `clickableViews`. The SDK takes the list at binding time, so those late additions are dead code. The same mistake sits in the sibling native view, and both should be fixed the same way.

Moving the old branch above the binding call as it stands is not what I want. Instead I key the extra view on whether `imageViews` is empty. When the ad has no images and its pattern type is not 2 (video, per `NATIVE_VIDEO` in the sibling), `imgContainer` goes into `clickableViews` before binding. I drop the `img_poster` special case. My guess is that when images exist, the poster is already registered through `imageViews`, but I still need to check how that list is filled. A test should capture the list passed to binding and cover three cases: no images and non-video includes `imgContainer`; video excludes it; present images leave it out.